The network callback in IMyMoneyActivity, which loads the user's balance, uses meaningless parameter names such as arg0 and arg1. That makes it hard to tell which value is the server response and which is the failure message. Rename them to descriptive names so the success and failure paths read clearly. Behaviour must stay exactly as it is.

The anonymous RequestCallBack<String> passed to HttpRequest.doGet in IMyMoneyActivity takes its parameters as arg0 and arg1. In onSuccess, arg0 is the ResponseInfo whose result is parsed with JSON.parseObject three times: once to check for "errormsg", once to show that message in a Toast, and once to read "balance" for money_yue_tv. It is also stored through userDao.insert with sharedUtils.getUserid(). In onFailure, arg0 is the HttpException and arg1 is the message string shown in a Toast. A reader has to count positions to learn what each name means.

I'll rename the parameters to responseInfo in onSuccess, and to error and msg in onFailure, and update every use in the body. Parameter names are local to these overrides, so nothing outside this callback is affected, and the override signatures keep the same types. I'm choosing not to restructure the repeated JSON.parseObject calls into a single parsed object here. That would be a behavioural refactor and is outside this rename. No test beyond compiling is really needed, since the Toast text, DAO calls and balance display stay identical.